Once MemoryManager is initialised, the leak detector seems to permanently occupy one of the shared TaskScheduler's worker threads. Other work then competes for what is left, so tasks that need to run in parallel stall. Leak checking should run without taking capacity from the shared scheduler.

Today the leak detector's start() hands checkLeaks to `executor`. That is probably the shared TaskScheduler pool, and checkLeaks probably runs as a long-lived loop, so one pool thread never comes back. The test name suggests the scheduler has two threads. If so, only one is left, and any two tasks that must overlap deadlock or time out. I could enlarge the pool or turn the check into periodic scheduled tasks. Both would still tie a background loop to a pool that others depend on. Instead I give checkLeaks its own thread named "LeakDetector" and mark it daemon, so it never blocks process exit. I still need to check whether getInstance can trigger start() more than once and spawn duplicate threads.

The test should pin the observable effect. After MemoryManager.getInstance, I submit two tasks to TaskScheduler that each count down a shared latch and then wait for the other. The test asserts that the latch reaches zero within 5 seconds, which proves both scheduler threads are free at the same time. The inner wait has its own timeout, so a failure reports false instead of leaving pool threads hanging.